The two-argument composable function type is still called by the opaque name w11 across the screens, modifiers and tests, including ViewNodes' label helpers. That makes the code hard to read and maintain. It should carry a descriptive name everywhere it is used, and behavior should stay the same.

In ViewNodes, the string-resource label helper and textButton both build their label as a lambda typed w11. Each takes a composer and a changed flag, calls text with the resolved string, and returns Unit. Many other classes also implement w11. These include PopupContent, StringLambda, several restart lambdas, EffectBlock and TopBarTitle. It appears as well in o64.O, ModifierElement and the Kotlin NavigationHostTest. The name w11 says nothing about what the type is: a two-argument function whose h is invoke.

I am adding ScreenFunction2. It extends ScreenStore, declares h, and forwards invoke to h by default. Then I switch every user over, including the cast and local variable in ViewNodes. A plain rename is better than adding aliases, because the old name would otherwise linger in some places. Any w11 reference left in the files not covered here still needs a look, while the new CoroutineContextCompat's fold parameter already takes ScreenFunction2. The lambda bodies stay the same. The existing tests should still compile, and they should show that label content renders the same text as before.